The fan group search header fires its search callback more than once for a single edit after the header view has been bound again, for example when the list refreshes or recycles. Each keystroke should trigger exactly one search, so that duplicate queries stop stacking up.

Right now the bind path in FanGroupSearchHeaderHolder sets the hint from the SearchHeader model and then calls addTextChangedListener on inputTxt with a fresh anonymous TextWatcher every time. Nothing ever detaches the earlier watchers. Since a holder's binding and its EditText survive rebinding, every bind adds one more watcher. After several binds, a single character change runs onTextChanged once per accumulated watcher, and that probably means several calls into searchListener.

The fix is to keep a reference to the current watcher in a field on the holder. On each bind I remove that watcher if one exists, then add the new one and store it. Replacing the watcher is better than adding it only once, because the new watcher closes over the current model h, so a rebind with a different header still gets fresh state. I need the null check for the very first bind. A test should bind the same holder several times, change the text once, and assert the listener is called exactly once.